The class holding the current map's tile grid, tile size, shadow image, map id, zone id, map names, waypoints and capsule list is called GameState2. That name says nothing about what it holds and is easy to mix up with GameState, which holds camera and view state. Every caller that reads tiles, paints tiles or checks which map the player is on has to know that "2" means "the tile map". The class should carry a name that says it is the tile map, with every reference updated. Behaviour must not change.

Today the ground-item drawing and the map-paint routine in GraphicsReducer read everything tile-related from GameState2. That covers the shadow image drawn under ground items, the tiles array, columns, tileSize, and the isTileType and paintTile helpers. Camera and view bounds such as viewStartX, viewEndY, cameraX and cameraMaxX come from GameState. Seeing the two classes side by side in one loop makes the naming problem obvious. "GameState2" reads like a second half of GameState, but it is really the loaded map: its grid, its id, its zone, its names.

I want the class to be named for what it is, TileMap, so that a line like TileMap.tiles[idx] or TileMap.mapId explains itself. I considered moving the map fields into GameState instead, since the names suggest the two belong together. I am not doing that. It would mix per-frame camera state with loaded-map data and make GameState larger. It would also turn a mechanical rename into a structural change across many features. Keeping the class separate and renaming it is the smaller, clearer step.

Inside GraphicsReducer the work is a straight substitution of the qualifier. The drawImage call for the shadow keeps its offset of x + 3 and its anchor of 33. The early return when tiles is null or columns <= 0 stays. The row-major index y * columns + x and its bounds check against the tiles length stay. So do the three isTileType probes at y, y + 1 and y + 2, scaled by 24. The two edge-column passes are unchanged too. When cameraX < 24, column 1 is painted into column 0. When cameraX > cameraMaxX, column columns - 2 is painted into columns - 1. In both passes the stored tile value is decremented by one and -1 is skipped. None of these conditions should move; only the class they read from does.

The rename reaches well beyond this file. PathWalker uses tileSize to turn path points into pixel targets. GameActions reads level. PeanManager, AutoSkill and AutoNavigator compare mapId. HudMenu uses mapNames and zoneId, BossAnnouncement uses mapNames and mapId, and AutoOnOff saves and compares mapId and zoneId. The tests GameStartTest, BattleStateTest, AutoMoveTest and PeanManagerTest read and even assign mapId, and also read waypoints and capsuleMaps. I also need to update the Javadoc in BossAnnouncement that names the class. Other references probably exist beyond these, including the class's own file and any reflective or string-based lookups. A project-wide search for GameState2 should come back empty before I stop.

Since fields are assigned from tests, such as the test setting mapId to 22 and then 24 and restoring it, the renamed class must keep these as mutable statics with identical names and types. tileSize must stay a byte, because GraphicsReducer stores it in a byte local.

For verification, the existing suite is the right check. The game-start test asserts the painted "[id] name [Kzone]" line. The battle test waits on mapId and waypoints, the move test expects map 5, zone 0 and x of 480, and the pean harvest test checks behaviour on maps 22 and 24. If these pass unchanged apart from the qualifier, and the build compiles with no GameState2 left, the rename has not changed behaviour.